The banner view uses a cached image only when `image_url` is empty, which is backwards. It never uses a valid cached file, and it tries to load a file that does not exist. Separately, download-failure logging can crash when the callback reports failure without a throwable. Banners should show cached images correctly and failures should log safely.

In `renderView`, the guard is `DnStringUtils.isEmpty(mBaseFloor.image_url)`. So the cached-file path, built from `baseResourcePath` and `getFileName(image_url) + ".png"`, is only taken when there is no URL at all. The real-URL case always falls through to the download branch. I'll invert the check to require a non-empty URL. I'll also require that the `.png` actually exists on disk, so a URL whose file has not been cached yet still goes to the download path rather than handing a missing file to `setImageBitMap`.

In the download callback's failure branch, the log calls `throwable.getMessage()` unconditionally. If `onResult` can report failure with a null throwable, that log line throws a NullPointerException. I'll fall back to `String.valueOf(path)`. The click helper's two `onResult` failure logs have the same pattern and need the same fallback using `file`.

Tests should cover three cases: a non-empty URL with a cached file loads locally, a non-empty URL without a cached file downloads, and a failure with a null throwable logs without crashing.